The type-filter popup in SearchActivity still wraps its `findViewById` lookups in explicit casts to RadioGroup and TextView. These casts are redundant and draw lint warnings. The lookups should read like those being tidied in the other activities, without any change in behaviour.

When the search type popup is shown, the activity fetches `typeRg`, `clearView` and `confirmView` from `contentView` with explicit casts. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only add noise and lint warnings. The same cleanup is happening across ProductDetailActivity, CompanyHomeActivity and ProductListActivity, and this file should match them.

I'm dropping the casts and keeping the declared types. That way inference still yields RadioGroup and TextView, and `typeRg` stays final because the click listeners capture it. There is no runtime difference: the cast moves from source into the inferred call, and a wrong id would still throw ClassCastException as before. Nothing to test beyond the build compiling and the popup's clear and confirm buttons working as they do now. Other casted lookups in this file probably deserve the same treatment and are worth a look.